The diary search screen waits on the search request before it can show anything, so it stalls while the server is slow. Searching by author name or by ID should fill the results list as soon as the server's answer arrives, without freezing the screen meanwhile.

Today the search task only stores the server's answer in Staticc.result from doInBackground, and its constructor throws the context away. Main4Activity waits for the task and then parses Staticc.result itself, which ties the screen to the request for as long as it lasts. I want the task to hand the result over when it finishes. So it keeps the context, and onPostExecute calls Main4Activity's jesonparsing. That matches what backpublisher now does for its "ggg" scrolling case, and it is better than having the activity keep waiting on the task.

The cast in onPostExecute assumes the task is always built with Main4Activity as its context, which needs checking at each call site. Main4Activity itself has to stop waiting on the task and parsing right after execute. It probably also needs to refresh its adapter once jesonparsing runs, as backpublisher does with notifyDataSetChanged. A test should run both a name search and a numeric ID search and check that the list holds the matching diaries once the answer comes in.